Clearing tracked fragments can crash: the helper cleanup runs even when the transaction branch is skipped, so it may dereference a missing fragment. Cleanup should run only for fragments that are really removed. The manager must also follow the renamed animation getters on fragments.

In the loop that drops tracked fragments, the detach and remove transaction sits inside a conditional branch. The call to FragmentHelper.getInstance().remove, which casts fragment1 to AbsFragment and reads its mainHandler, runs after that branch for every matching tag. If the branch is skipped, probably because the fragment lookup gave nothing back, the cast passes but the field read fails. Guarding the helper call separately would repeat the condition. Moving it into the same branch ties handler cleanup to the actual removal, and the bookkeeping still runs for every tag: mFragmentTags.remove(i) and mTagStack.remove(tag.mTagName). A test should clear a tag whose fragment no longer exists and expect no crash, with the tag still gone from both collections.

Fragments now expose getEnterAnim, getExitAnim, getPopEnterAnim and getPopExitAnim instead of the longer names. LoginFragment already overrides the new names. So the setCustomAnimations call has to use them, or it stops compiling or loses the custom animations. Any other subclasses that override the old names probably need the same rename, and that still needs a look.